The radio listening test reaches the Listen flow by forcing the radio's unlocked state in the app's settings instead of getting there the way a reader does. It therefore proves nothing about the real entitlement path, where the radio belongs to a signed-in reader who has subscribed to the title. The test should get the radio the way a user would: sign in from the More tab, open the Market Weekly's order screen from the Catalog tab, and turn on its auto-download subscription. After that, the download and Listen checks should run as before.

Right now RadioListenTest launches Main and waits for the "POST xml/get-user-info" request. It then taps the Catalog tab, waits for the weekly's publication "9002" and for the 2026-12-02 issue to download with non-empty PDF and layout files, and finally writes a radio-unlocked flag straight into the user settings preferences. Only after that does it go to My Library and press Listen. That shortcut means the test would still pass if the sign-in or subscription path that really grants the radio were broken. It also leans on a settings key that the user never touches.

I want the test to reproduce the reader's journey instead. It taps tab_more, then settings_account, fills authorization_user_name_edit and authorization_password_edit with the test reader's credentials, and presses authorization_btn_authorize. It waits until the current Service reports isRegistered(), and I read the Service only after that. Next it taps tab_local_store and uses the findText helper from AppStart, imported the same way CatalogHubTest uses it, to find the "Market Weekly" row in publications_list_view and click it. Then it waits for the router's top fragment to be an OrderFragment and toggles its order_cb_subscribe switch. The explicit preference write goes away entirely, so the radio's availability has to come from the subscription.

I considered just setting the subscription in the store directly, but that would be the same kind of shortcut one level down. Driving the order screen also exercises the request the fake server has to answer. For the switch, I wrap performClick in setPressed(true) and setPressed(false). The order screen's listener probably only acts on changes it judges to be user-initiated, and a bare programmatic click might be ignored. That still needs a look in OrderFragment. Success is pinned by SubscriptionManager.findSubscription(service, "9002") becoming non-null. After the settle I assert it with the server's request log as the message, so a failure shows what was actually sent.

Ordering matters. The subscription has to exist before the test waits for the publication and issue download. The existing comment about the weekly's issue downloading the way IssueDownloadTest orders it, with no word index and so not marked complete, stays. I drop "free" and the "its radio unlocked" part, since unlocking is now a consequence of subscribing. The settle timeouts are generous (up to 200 for the catalog row), because sign-in and the catalog load both go through the fake server.

CatalogHubTest also opens the Market Weekly's order screen. Its test now calls openCatalog() without holding an ActivityController and no longer destroys the activity at the end. I should check whether an order screen left on top by one test could affect another test that launches through AppStart, including this one's wait for an OrderFragment. The new imports are CompoundButton, OrderFragment, SubscriptionManager and findText.

The test should pin down a few things. The login request succeeds and registers the service. Tapping the catalog row lands on an OrderFragment. The auto-download switch produces a subscription for "9002". With no radio flag forced in settings, the downloaded issue in My Library still offers Listen and plays through TextToSpeech as the rest of the test already checks.